RedditUiHelper has two names for the same post title and subtitle binding: title/bindTitle and subtitle/bindSubtitle. Callers mix them, which makes the API harder to read. Each operation should have one name. The helper also formats post and comment timestamps with its own private relative-time helper. It should use the project's shared relative-time formatting, so that times on post cards and comment headers look the same as elsewhere in the app. What users see on post cards and in comment headers should otherwise stay as it is: clickable subreddit and author, flair suffix, separators.

Right now `title(caller, textView, post)` does the real work of building the title span, appending the flair in brackets when `linkFlairText` is not blank. `bindTitle` with the same arguments simply forwards to it. `subtitle(textView, post, listener)` is shorthand for `bindSubtitle(..., true, true)`. So the post paths have two entry points each. Separately, a private `Long.timeAgo()` wraps `DateUtils.getRelativeTimeSpanString`. Both the post subtitle and the comment `bindTitle` call it through `createdAt.time.timeAgo()`.

I'm keeping the `bind*` names. They already match the comment variant, `bindTitle(textView, comment, listener)`, and `bindSubtitle` is where the parameterised logic already lives. So I'll move the body of `title` into `bindTitle` and delete `title` and `subtitle`. Keeping the short aliases would be less churn, but it would preserve the ambiguity I'm trying to remove. The post `bindTitle` and the comment `bindTitle` differ in parameter types, so overload resolution stays unambiguous. The one caller I know of is in `updateHolder`, which uses `title` and `subtitle`. It has to switch to `bindTitle` and to `bindSubtitle(..., postCardListener, true, true)`, which keeps its clickable-with-time behaviour. I still need to search the project for any other users of the removed names.

For timestamps I'll import `relativeTime` from `com.cybetro.b21.ext` and call it on `createdAt` directly. Then `DateUtils` and the private `timeAgo` can go. I should check what receiver type `relativeTime` expects, and that its output is an acceptable match for what `getRelativeTimeSpanString` produced, since the result is appended straight into the span. A test should pin down a few things. The title includes the bracketed flair only when the flair is non-blank. The subtitle omits the time when `withTime` is false. With `clickable` false, the movement method is null. Post and comment times come out through the shared formatter.